The scan storage code (the DAO, its insert and delete adapters, the list query callable and the repository) is written against types and methods with unclear one- or two-letter names. That makes the access path hard to read, review or change. It also leaves the history screen without a typed stream of stored scans to observe. The storage layer should be expressed through the Room and LiveData API, with `getAll` returning an observable list of `ScanEntity`. Inserts, deletes and the scan list must keep working exactly as they do today.

Today `ScanDaoImpl` holds its database as a `p_2` and returns a `u_2` from `getAll`. To build that value, it creates a query with `r_2.f(0, "SELECT * FROM scans")` and resolves the table names through `database.e`. Each resolved name is lower-cased with `Locale.US` and checked against a map. An unknown name throws `IllegalArgumentException` with "There is no table with name " plus the table. Only then does it construct the `u_2` from a nested factory. `delete` and `insert` both follow the same pattern: call `b()`, then `c()`, do the work, call `o()`, and call `f()` in a finally block. In `delete`, the adapter's statement is acquired with `a()`, bound with `d`, executed with `i()` and handed back with `c` in its own finally block.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. I can only read the sequence as assert, begin, mark successful and end by its shape. A caller such as a view model cannot hold a typed `LiveData<List<ScanEntity>>` when the DAO returns a bare `u_2`.

I want to type everything against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and the entity adapter base classes. For `getAll`, I could keep the hand-written table check and only rename its pieces. I would rather hand the table names and the callable to `getInvalidationTracker().createLiveData(tableNames, false, callable)`. The inline loop re-implements what I expect the tracker already does, including the `Locale.US` lower-casing that stops a Turkish locale from turning "I" into a dotless i. That expectation still needs a look: the doc comment on `getAll` promises that an unknown name throws `IllegalArgumentException` before any query runs, and I want that to stay true. The `false` argument means the query is not run inside a transaction. That matches the plain read today, as far as I can tell.

In `delete` and `insert`, the transaction shape stays the same under readable names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the finally block. For the delete statement, the calls become `acquire`, `bind`, `executeUpdateDelete`, and `release` in the inner finally, so the statement still goes back even when binding or execution throws. The comment there mentions `c` and should be updated to say `release`. A delete still matches by id alone, so an entity with a null id removes nothing.

Several other pieces move together with this. `ScanDao` must declare the new `getAll` return type. Both adapters rename `d` to `bind` and `b` to `createQuery`, and use `bindNull` and `bindString`, with the insert adapter also using `bindLong`; their constructors drop the extra integer argument. `ScanListCallable` switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and calls `release()` on its query in `finalize`. `ScanRepository` builds the database through `Room.databaseBuilder`, keeping the "scan_database" file name and adding the callback before `build()`. Its old flag assignments need checking against the builder setting I pick. A history view model can then expose the repository's scans directly.

A test should pin down a few things. Inserting a scan makes `getAll` emit a list containing it, with all five columns round-tripped, including null strings and the timestamp. Deleting removes only the row with a matching id, and a null-id entity deletes nothing. An exception during insert or delete still ends the transaction and leaves no partial write.